The chat detail view models guard their inputs through `getMaxSupportedInstances.RemoteActionCompatParcelizer(value, "")`. Its name doesn't say that it is a null check. Readers have to look up the helper to understand what the guards do. I want these checks to use the standard Kotlin intrinsics instead, so that their intent is obvious. The behaviour of the view models must not change.

Right now `BubbleVoteChatDetailViewModelImpl` calls `getMaxSupportedInstances.RemoteActionCompatParcelizer(x, "")` in two places. One is on `savedStateHandle` in the constructor. The other is on `uiState` in the `IconCompatParcelizer` override, before the state is stored and the color is read. The call works as a not-null parameter guard, but its name hides that. The same helper class also shows up elsewhere with other jobs, such as an overload that compares two Objects in the image view model and `write` for expression values in the live view model. Keeping the class name tells a reader nothing. I'll call `Intrinsics.checkNotNullParameter` directly. I'll switch the import from `o.getMaxSupportedInstances` to `kotlin.jvm.internal.Intrinsics`, which should work as long as the Kotlin stdlib is on the classpath. Probably it is, but I still need to confirm that.

This isn't local to one class. The text, special message, video, image and live view models get the same swap. The image equality overload becomes `areEqual`, and the live view model's expression-value call becomes `checkNotNullExpressionValue`. Before dropping each import, I'll check that a file has no remaining uses of the old helper. A test should pin down two things: passing null to the constructor or the uiState setter still throws, and a valid uiState still lands in the saved state handle under "uiState" with its color applied.